The localization API is inconsistent across the desktop dialogs and panels. Some look up text with `getString`, others with `getText`. The locale callback is variously called `refreshTexts` or `onLanguageChanged`. The font container comes from `getAutoContainer`. Align this dialog with the single unified naming so it compiles and keeps relabelling itself when the language changes.

Right now this media viewer dialog sets the back button label through `AppContext.getInstance().getString("back")`. It implements `Localizable` through a `refreshTexts` override, which calls `localizeBackButton`. It hands back `getAutoContainer()` as its font container. The lookup is being unified under `translate`, and the observer callback is being unified under `onLocaleChanged`. Sibling classes such as `StopCauseDialog2` and `MaterialSelectDialog` are moving the same way, so this dialog has to follow or it probably stops compiling against the interface.

For the font container I return `getContentPane()` instead of the auto-container helper, matching the other dialogs. Panels return `this` instead. The behaviour stays the same: on a locale change the back button is retranslated, and the comment in the callback remains true. Any remaining callers of the old names elsewhere still need a look. A test should pin down that calling `onLocaleChanged` after switching locale updates the back button text to the new "back" translation. It should also check that `getFontContainer` returns the content pane.